The shared helper utilities used across the widget library are being consolidated under a single, consistent set of method names. Sibling classes (the app bar layout, menu items, the search view implementation) are already moving to the new spellings, but this common-layout coordinator still calls the old names: one resource-id validity check and the visibility setter used for the search view, its result mask and the toolbar divider. The coordinator should use the consolidated helpers so the module keeps building as the old names go away. What it shows or hides in each search scene must not change.

The coordinator leans on two static helpers. In initTopTargetViews it resolves the title layout id through VCommonLayoutUtils.getTitleLayoutResId and calls ResourceUtils.isValidResource before inflating, returning early if the id is not valid. Everywhere else it changes visibility through ColorUtils2.setVisibilityOf. That covers the search view in each scene branch, the toolbar divider after its stub is inflated, the search-result mask hidden in onAttachedToWindow when no search is in progress, and the mask-visibility method that forces VISIBLE while entering search and otherwise passes the given visibility through.

The helper layer is being renamed across the library. VAppBarLayout now calls ResourceUtils.isValidResId where it used isValidId. VMenuItemImpl now uses ColorUtils2.setEnabledState and getViewAlpha. VSearchViewImpl moves to ColorUtils2.withAlpha, ContextUtils.getIdentifier, RtlUtils.isRtl and DensityUtils2.dp2px. This file still uses the old names. Once those names are gone it will not compile, and until then the codebase has two spellings for the same operation. So I switch the validity check to isValidResId and every visibility call to ColorUtils2.setVisibility.

I could keep deprecated aliases in the utility classes, or add a small private wrapper here. Aliases would preserve exactly the duplication this consolidation is meant to remove. A local wrapper adds indirection for a one-line call. A direct substitution with the same arguments is the smallest change and keeps this file in line with its siblings. Calls the file already makes to ColorUtils2.setViewAlpha, addViewAt, findOrInflateStub and setNestedScrollingTarget keep their names, so they need no edit.

Two behaviours need checking against the new helpers rather than assuming them.

First, null handling. The divider comes from findViewById and the mask from a getter, and either could probably be null. searchView also stays null if no scene branch matches, and the branches that do match still call the visibility helper. If setVisibilityOf tolerated null, setVisibility must as well, or onAttachedToWindow could start throwing.

Second, isValidResId must treat ids the same way isValidResource did. Otherwise initTopTargetViews would either inflate from a bad id or skip a valid layout. I will read both implementations before switching. I will also search the rest of the project for remaining setVisibilityOf and isValidResource callers, since other files probably still use them.

Scene behaviour must stay identical. The shouldHideForCode, isTopPinScene and shouldShowForCode branches leave the search view VISIBLE, as does the first branch. The isDisabledForCode and isEnabledForCode branches leave it GONE. In the mask method, the search-entry path still forces VISIBLE even at alpha 0 so the fade-in can be seen. The non-animated path still applies the requested visibility and resets alpha to 1.

Beyond compiling, a test that builds the coordinator in a Robolectric context should pin down a few things. The search view's visibility should match each scene. The mask should be GONE after attach when not searching. The divider should be VISIBLE once it has been fetched. initTopTargetViews should return without inflating when the layout id is invalid.